The chat helper has its own copy of the code that POSTs form parameters to the server. The SDK's shared basic HTTP utility already does the same job, so two paths build the request and read the reply, and they can drift apart. Chat message sending should go through the shared path, so it behaves like the rest of the SDK's form posts and a fix to one applies to both. Callers of `BPChatHelper.sendMsgToServer` should keep passing a URL and a parameter map and get the server's reply back.

Today `sendMsgToServer` builds its own `application/x-www-form-urlencoded` body. It skips entries whose key or value is null, joins pairs with `&`, encodes each side with `URLEncoder` in UTF-8, opens the connection through `openPost` and streams the body with a fixed length. It then hands the connection to `readResponse`, and the javadoc says the reply comes back with surrounding whitespace trimmed. I want the method to become a thin delegate to `BPBasicHttp.sendMsgToServer` with the same arguments, so chat uses the shared form-POST code instead of a private copy. A fix to encoding, headers or error handling then happens in one place.

Delegating has side effects I have to carry through. The shared call throws `Exception`, so the signature widens from `IOException`. Every caller that catches only `IOException` needs a look, because it will probably no longer compile. The shared helper may not trim the reply or skip null entries the same way, and I haven't confirmed that. So I'm dropping the promise to trim from the javadoc, and any caller that compares the reply text exactly also needs checking. The `URLEncoder` import becomes unused and goes. `openPost` and `readResponse` stay, since other methods in the class probably still use them.

The chat activity also touches its message list from the network thread when it handles the auto-reply and new messages. Those changes should be posted to the UI thread, so the chat tests stay stable on the new path. The tests should hold the `ActivityController` and pause, stop and destroy the chat window after each test, so its layout listener cannot run into the next one. A test should pin down that the parameters arrive form-encoded in UTF-8 and that a non-200 status still comes back as a failure.